The serial number screen loses its number when Android recreates the fragment, for example after a rotation or when the process comes back from the background. The screen then shows nothing. The number passed in when the fragment is created should survive recreation so the screen still shows it.

Right now `newInstance` in A00SerialNumberFragment only assigns the value to the `serialNumber` field. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle and saved state, so the recreated instance gets a null field. The fix follows the usual fragment pattern: in `newInstance`, put the number into a fresh arguments Bundle under a "serialNumber" key, then in `onCreateView` read it back from `getArguments()` before the layout is inflated. I could save it in `onSaveInstanceState` instead, but arguments are already restored on recreation and they also keep the value across the fragment's view being destroyed and rebuilt.

One edge case: `onCreateView` will call `getArguments()` without a null check. If any code builds the fragment with its constructor directly and skips `newInstance`, that call fails, so callers probably need a look. I keep the field assignment in `newInstance`, although it becomes redundant. A test should recreate the activity or fragment and check that the serial number still shows.